The session DAO for the `practice_sesh` table is nearly unreadable. Its fields, adapters and calls go through short names such as q_2, h_2, y_2, e(), i() and A(), so no one can tell which call begins, commits or ends a transaction, or which one binds a null. Even its comments describe behaviour in those terms. The set DAO and the database class are moving to the persistence library's own named API, and this DAO should match. Its SQL, bind order, transaction handling and sort order must stay exactly the same.

Today `SessionDaoImpl` holds a database typed as q_2, an insertion adapter typed v0.i_2, delete and update adapters typed h_2, and two shared statements typed y_2. Each adapter overrides e() to return its SQL and i(m_2, PracticeSesh) to bind values. The write methods call database.d(), then e(), then A() on success and i() in a finally. The statement methods also take a statement with b(), run it with o() and hand it back with h(). The code works, but the reader has to guess the meaning of every call. The comment in deleteUnassigned is the worst case. It says "even if e() throws", and e() there means the database's begin call, not the adapters' query method.

The cause is the names. Behaviour is not the problem, so I rename and change nothing else. Reading the call sites against the persistence library's API gives the mapping. The adapters' e() is createQuery and i() is bind. On the statement, s, l and I are bindNull, bindString and bindLong. On the shared statements, b() and h() are acquire and release, and o() is executeUpdateDelete. On the database, d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter j() is insertAndReturnId on the insertion adapter and handle on the delete adapter. t_2.d is RoomSQLiteQuery.acquire, l().e is getInvalidationTracker().createLiveData, b_2.b is DBUtil.query, and the query's j() is release. I considered keeping the short names behind a thin alias layer. That would leave two vocabularies side by side, and the set DAO and database class are already moving to the named types, so I use the library names directly.

The comments must be rewritten along with the code, because they refer to the old names. The comment in deleteUnassigned should say that release() runs in the outer finally even if beginTransaction() throws. It should also say that setTransactionSuccessful() runs only when the delete completes, while endTransaction() runs in every case. The comment on the finalize release in getAll already reads correctly once the call it describes is named release().

Everything observable must stay the same. The insert SQL keeps nullif on the id, so an id of 0 is written as NULL. Any other id, including -1, is written as given, and OR REPLACE overwrites a conflicting row. A null title still gets its own bindNull call. The update still binds title, then id, then id again for the WHERE clause. getAll still selects title before sId, because the cursor reads at positions 0 and 1 depend on that order, and it still sorts by sId DESC so -1 falls after the positive ids. The RoomSQLiteQuery is still released only in finalize, which keeps it open for reuse across LiveData recomputations.

Other code has to agree with this class. The database class constructs this DAO and returns it from getPracticeDao, so it needs the new class name and the interface type. The interface probably needs to declare deleteUnassigned, deleteAll, insert returning a Long, getAll returning LiveData of a list, and delete. The set DAO gets the same renaming, and I should check that nothing else still imports the old dao package names.

A test against an in-memory database should check several things. Inserting with id 0 produces a generated key, not a row keyed 0. Inserting with -1 stores -1, deleteUnassigned removes that row, and other rows remain. A second insert with an existing id replaces the first. A null title round-trips as null. getAll emits rows in descending sId order with title and id not swapped. delete removes only the matching sId, and deleteAll empties the table.